The thumbnails adapter names its list of URLs and each item's value "imgID". That suggests image identifiers, even though the field comment already says "All urls" and the values are passed straight to Picasso and the bitmap cache as URLs. The misleading name makes the adapter harder to read and invites misuse by callers. The field, the constructor parameter and the local in getView should be named for what they hold. Behaviour must not change.

The adapter keeps an ArrayList<String> field called imgID, documented as "All urls". The constructor receives a parameter of the same name and hands it to the ArrayAdapter super constructor. In getView, a local String also called imgID shadows the field, so the code has to reach the list through this.imgID.get(position). That value is then used as the key for cache.getBitmap, passed to GlobalFunctions.isNotNullValue, and loaded with Picasso. Every use treats it as a URL, so the name is simply wrong. The shadowing local also makes getView awkward to read.

I am renaming the field and the constructor parameter to urls, and the per-position local to url. Because the local no longer shadows the field, getView can read urls.get(position) directly, without the this qualifier. I am keeping the constructor signature's types and order, so callers only see a different parameter name, which Java callers do not depend on. Other files may still touch the field directly, since it is package-private. That probably does not happen, but I need to search the project before relying on it. There is no logic change: the cache lookup, the placeholder fallback and the Picasso call behave exactly as before. At most, an adapter test could check that a cached bitmap is shown and that a valid URL is loaded.